When a voice bot API call fails, the error sheet should appear with the failure message as its description. Today the message itself is the error signal, so a failure with no message, such as a null body or missing status code, probably doesn't show the sheet properly.

Right now ResponseCollector writes the failure message straight into viewModel.errorLive. A SuccessResult whose statusCode is null or not 200 passes data?.statusMsg, and an ErrorResult passes value.message. So errorLive does two jobs: it signals that an error happened and it carries the text. When the body is null the value is null. An observer then probably can't tell "an error with no message" apart from "no error". Meanwhile the view model already has an errorDescription field next to errorTitle and errorCta, and the sheet presumably reads its texts from those.

I'll add a showError(message) method on VoiceBotViewModel. It stores the message in errorDescription and sets errorLive to true. Both failure branches will call it instead of assigning errorLive directly. A null message then still raises the sheet, just with a null description. This also means errorLive's type changes. The fragment observing errorLive still needs a look so it reads errorDescription and reacts to true. A test should check that a non-200 status, a null status code and an ErrorResult each set errorLive to true and set errorDescription to the matching message, null included. It should also check that a 200 response only updates response.